When a video download fails partway, whether from a dropped connection, a read error or the output refusing to open, the save routines print the stack trace and stop. They leave the streams open and keep whatever was written. On Android Q and later this leaves a pending MediaStore entry holding a partial file. On older versions it leaves a truncated file in the target directory. A failed download should release its streams and leave nothing behind, so users never find broken videos in their gallery or storage.

Both download paths open a BufferedInputStream on the connection and an output stream. One output comes from contentResolver.openOutputStream for the newly inserted MediaStore row. The other comes from FileOutputStream on File(parentDir, fileName). Both paths then copy in 1024-byte chunks and close everything at the end of the happy path. If read, write or openOutputStream throws, control jumps to the catch block. The closes are skipped and only printStackTrace runs. The inserted row on Q and later, which stays IS_PENDING because the later update never runs, and the partial file on older versions are never cleaned up.

I want to wrap the input in use and the output in a nested use. That way each stream is closed on every exit, including when the other stream fails to open. I considered a finally block with null checks, but use is shorter and already handles close-on-exception in Kotlin. I'll keep the explicit flush and close calls inside the block. Closing twice is harmless for these stream types. In the catch blocks I'll undo the side effects. On Q and later I'll call contentResolver.delete(it, null, null) on the inserted uri. On older versions I'll delete File(parentDir, fileName). The row there is only inserted after the copy, so deleting the file is enough unless the failure happens during insert or scan. In that case the file was fully written, but deleting it is still acceptable since the save is reported as failed.

One edge case is that delete itself can throw inside the catch. That probably needs a look, though I'll leave it for now. Tests should simulate a stream that throws mid-read. On Q and later they should check that no MediaStore row remains. On older versions they should check that no file exists at the target path. They should also check that a successful download still produces the entry with IS_PENDING cleared.